The play screen is being rebuilt and needs a few facts about the current game settings that it cannot get today. It must know which rule variant a game is played with (Pyramid has one, but nothing exposes it yet, so it should default to the standard rules), whether the toolbar sits at the bottom, and which online leaderboard, if any, a game posts scores to.

The options constructor reads most values from preferences and then always forces noToolbar to false, whatever was stored. Whether the toolbar is at the bottom can only be known after that override, so I will compute it right after that line as !topToolbar && !noToolbar. That is the same test MyHelpers.isTopBarShown uses for the top, mirrored. Placed anywhere earlier, it could read the stale stored noToolbar. It is a snapshot, though. If topToolbar changes later through the options screen, this field needs refreshing, or the play screen should probably re-read it. For the rule variant I only need a public int that starts at 0. No option sets it, so 0 means standard Pyramid rules.

For leaderboards, rankingGameIds already lists the ranked games. A small static lookup that scans it and returns the game's title as the leaderboard id, or null for an unranked game, keeps callers from repeating that check. I still need to confirm that the getGameTitle overload that takes a game id behaves as I expect. A null gameId simply gives null, since equals(null) is false. Tests should check that a ranked id returns its title, an unranked id returns null, and bottomToolbar is false when topToolbar is set and true otherwise.